The rule nodes in the forms analysis package still use the old model and template API: IFModel, TemplateLoader and the getAttr/hasAttr helpers. The rest of the codebase is moving to ModelContext, PackageLoader and FieldDescriptor, so these nodes need to follow. At the same time, callers want a plain yes/no answer to "is anything broken here?" for any rules container, whether a document rule set, a field rule or a repeated-instance group. Today they have to build and inspect the description vector themselves.

DocumentRulesNode currently imports IFModel and TemplateLoader. Its collectBrokenRuleDescriptions takes a Vector, an IFModel and a TemplateLoader, casts every child to RulesContainer and delegates to each one. It reads titles through getAttr and hasAttr. Sibling classes such as FieldRule and RepeatedInstanceNode are switching to ModelContext and PackageLoader, and RuleAnalyser now passes a ModelContext through, so this signature has to match or the delegation chain will not compile. The attribute accessors on XmlDocumentModel are now getAttribute and hasAttribute, so getFieldTitle and getColumnTitle have to change too.

The boolean check belongs on each container as a small method. It allocates a scratch Vector, runs collectBrokenRuleDescriptions and returns whether the vector is non-empty. I am putting the same body in DocumentRulesNode, FieldRule and RepeatedInstanceNode rather than building separate evaluation logic. Reusing the collector keeps "broken" defined exactly as "produces at least one description", so the two views cannot drift apart. A shared base class is probably not an option, because these nodes extend different bases (XmlDocumentModel versus BaseNode), so a little duplication is acceptable.

There are a few edge cases. A document node with no children reports not broken. A non-RulesContainer child still throws ClassCastException, as the existing comment says. Through FieldRule, a rule that cannot be evaluated counts as valid, so it does not make the node broken. Whether the RulesContainer interface itself declares the new method still needs a look. Tests should pin these cases: a document whose child rule is violated returns true; a document where all children pass returns false; an empty document returns false. They should also check that a call leaves the caller's own description vector untouched.